The server address is hardcoded as a literal in many places across the app: update checks, APK download, feedback, logs, weather requests and images. Moving to a different server means hunting down every copy, and missing one leaves a feature pointing at the old server. The address should be defined once and shared by every caller.

In SettingActivity, checkUpdate is given a literal URL for the update header check, and the download call is given a different literal path for the APK. VersionUpData keeps its own private copy of the header URL, and the other screens have copies of the server too. Every copy has to stay in sync by hand.

I'm routing both SettingActivity calls through WeatherConstant. The header check uses ApkDownHeaderLoadUrl and the download uses ApkDownLoadUrl. These are two separate constants because the check path and the download path really are different today. VersionUpData's path should point at the same header constant, so the check can't drift between the two callers. FeedbackLog, FeedbackActivity and Fragment1 get the same treatment through host and the other constants. WeatherConstant still needs checking: host must keep its trailing slash, because callers append relative paths to it. A test should pin each constant to the URL it replaces.